The event list screen no longer compiles against the shared RxJava MVI base class. That base now returns and handles generically typed partial states, and the state and preferences APIs it relies on were renamed. The event list view model needs to match them so it builds and keeps loading "my events" and all events as it does now.

EventListViewModel builds its default state with a `viewMyEvents` argument. It overrides `processIntent` and `handleError` with a bare `MviPartialState`, and it reads `sharedPreferencesManager.currentUserUuid` as a property. The common base, RxMviViewModel, now declares `Observable<out MviPartialState<*>>` and `MviPartialState<*>` as the return types. The state class probably now names its field `isMyEvents`, and the preferences manager probably exposes `getCurrentUserUuid()` as a function, because the group timeline code moves to `getStarredGroups()` in the same way. So the overrides no longer match the base, and the other two calls probably no longer resolve.

I only align the signatures and call sites. Behaviour stays as it is: the private `viewMyEvents` flag still starts true, and a missing UUID still short-circuits to a single `Error("userUUID not set")` without making a request. A test should pin that missing-UUID path, and also check that the initial state has `isMyEvents` true.